MeasurementWrapper has three problems. Its web source, web trigger and topics methods take parameter types that have nothing to do with measurement or topics. ParagraphAdapter, InitializerFactory and GetLineAllAyatsCoroutine are being repurposed elsewhere as a view holder, a view binding and a renamed task. The measurement calls hand the platform an executor whose behaviour is unclear. The wrapper should take the proper privacy sandbox request types and use an executor whose threading is obvious. That keeps it compiling while those names change, and lets callers pass real requests.

Today getMeasurementApiStatus, registerSource and registerTrigger each hand MeasurementManager a fresh TypedExecutor(2) along with an outcome receiver built from the continuation. I cannot tell from its name or argument what that executor does or which thread the callback lands on. The wrapper only resumes a coroutine continuation, which is cheap and can run from any thread. So a plain Executor that runs each task inline on the delivering thread, written as Executor { it.run() }, says exactly what happens. It also drops the dependency on the executor package. I am not adding a dispatcher hop because the coroutine machinery already resumes on the caller's context.

The other three methods are the real breakage. registerWebSource takes a ParagraphAdapter, registerWebTrigger an InitializerFactory, and getTopics a GetLineAllAyatsCoroutine. Those names are being reassigned across the project. ParagraphAdapter becomes a RecyclerView.ViewHolder, InitializerFactory a ViewBinding, and GetLineAllAyatsCoroutine gives way to LineAyatsTask. Keeping the wrapper on them would be wrong in meaning and would probably stop compiling. The fitting types are WebSourceRegistrationRequest, WebTriggerRegistrationRequest and GetTopicsRequest from androidx.privacysandbox.ads.adservices. Each body also calls a helper under androidx.privacysandbox.ads.adservices.topics.d_2 (t, u, m), whose purpose is unclear. Right after that it throws NullPointerException. The comments say the request conversion never returns normally. I am dropping those helper calls with the old types.

After this, the three methods still end in throw NullPointerException, so they still fail every time. I am not fixing that here. It needs its own look at how these requests should reach the platform. Any callers of the three methods need to be checked so they build the new request types instead of the old classes.

A test should check that getMeasurementApiStatus returns the value delivered to the receiver, and that a receiver error comes out as a thrown exception. registerSource and registerTrigger should finish normally on success even though they discard the platform result. The test should also confirm that the callback runs on the same thread the manager uses to invoke it, since that inline behaviour is the point of the new executor.